Build-time switches are spread over several classes with different names in different packages, such as `Config`, `util.AppConfig`, `Features` and `FeatureFlags`. Callers in the game views and game settings each read a different one. I want one place in the common package where every flag is read. That way the jigsaw shuffling, the sudoku answer overlay and the store-support checks all follow the same values and stay easy to find.

The jigsaw view reads `Config.deterministic` in three places. Two are in setup: when it is off, each tile gets a random rotation of 1 to 3 so none starts upright, and the deck of pieces is shuffled. The third is in the solved check, which returns false early when the flag is on. The sudoku view reads `Config.check` to draw answers faintly behind cells. The game settings classes pull `isEnabled("STORE_SUPPORT")` from `Config` or `Features`, depending on the file, and `BaseWordsActivity` pulls it from `FeatureFlags`. Having several holders for what is one set of switches is the problem.

I am folding them into a single `AppConfig` class in the common package and repointing the imports and references. Keeping `Config` alongside and forwarding to it would leave two names for the same thing. In this file, only the `Config` import and its three uses need to change, and the logic stays the same. One thing needs care: `deterministic` must still default to off, so that random rotation and shuffling stay live. Every caller of the old classes across the project also needs to move, or the build will break. A test should confirm that with the flag off, the board can be solved, and that no tile starts at rotation 0.